The task list pages badly. After the first page, scrolling down asks the server for the wrong window of tasks, so items repeat or go missing. Pull-to-refresh or a reload from the tasks tab is also wrong: page 0 reloads a full page, but deeper pages reload only as many tasks as the page number (page 3 gives 3), so a user who has scrolled loses most of the list. Loading more should return the next tasks in order. A refresh should bring back everything already loaded. The filter dialog and the empty-state texts should keep working as before.

Today, when more tasks are needed, `TaskListFragment` passes `page` to the presenter, followed by `PAGE_SIZE`. The pair reads as an offset and a limit, but the first value is a page index. Page 1 then starts at item 1 rather than after the first full page, and every later page overlaps the one before it. The refresh path has its own formula: `currentPage = if (page == 0) PAGE_SIZE else page`. The comment beside it says outright that page 3 fetches 3 items. That is backwards for a call meant to fetch everything again from page 0 in one request.

The fix is arithmetic on the two values the presenter already takes. For loading more, the start becomes `page * PAGE_SIZE`. For refresh, the count becomes `(page + 1) * PAGE_SIZE`, which covers pages 0 through `page`. Page 0 still gives one `PAGE_SIZE`, so the first screen behaves as it does now. I'm keeping the presenter signature and the single-request refresh. Looping page by page on refresh would mean several round trips and more flicker for the same result. I still need to check whether `page` holds the last loaded page or the next one to load when these paths run. If it has already been incremented, `(page + 1)` would over-fetch by one page, which is harmless. It would not cut the list short.

Some calls in this file have unclear names: `U0()` for the fragment manager, `F1(...)` for string lookup, and `u1()` on the recycler view. I'm replacing them with the plain platform calls their use implies: `childFragmentManager`, `getString` and `invalidateItemDecorations`. For the filter dialog, what matters is that `showFilters` and `attachFilterDialog` use the same manager. Otherwise, after a configuration change, `findFragmentByTag` won't find the restored `FilterDialog` and its listener stays unset. The child manager is the right scope. This fragment lives as one of three tabs inside `TasksTabsFragment`'s ViewPager. A dialog owned by a sibling's or the parent's manager could be picked up by the wrong tab, since all three share the `FilterDialog` class name as their tag. `invalidateItemDecorations` after `addTasks` and `resetList` keeps the decorations correct as items change.

The empty-state logic keeps its behaviour. A filtered empty result sets only the title and returns. For SOLVED the description is cleared, and for IN_PROGRESS and ASSIGNED both texts are set. Only the lookup call changes. The early return on `isActive` in the refresh path also stays, so `onResume` still does the load itself.

Other code to look at: `TasksTabsFragment.refreshCurrentFragment` calls `reloadPage` on the current tab. That is probably the refresh path whose size formula changes, so a tab reload after scrolling should now keep all loaded rows. The presenter and repository should be checked to confirm that the argument really is treated as an offset and not as a page number on the server side. If it is treated as a page number, the multiplication would be wrong there.

Tests should pin these down. Loading page 0, 1 and 2 should ask for offsets 0, `PAGE_SIZE` and `2 * PAGE_SIZE`, each with limit `PAGE_SIZE`. A refresh at page 0 should request `PAGE_SIZE` items, and a refresh at page 3 should request `4 * PAGE_SIZE`. A filter dialog shown, then restored after recreation, should get its listener back. The empty-state texts for each status should not change.